Contact, group and chat-room info cannot be cached to a local file as an object yet, and its JSON round trip leaks the local database row id. Server JSON with an "id" field overwrites our local id, and the local id goes out in outgoing JSON. The row id should stay local, and the info should be storable as a serializable object.

GroupInfo is a LitePal DataSupport entity whose id is the local row key. Its plain getId/setId pair means fastjson treats id as a normal property. When TTJSONUtil converts to or from JSON, a server payload's "id" lands in the row key, and our key is written into what we send. The nested profile class in GroupInfo has the same getId/setId pair, and so do MessageItem, SessionItem, RelationInfo and RelationGroup. I mark each getter and setter with @JSONField(serialize = false, deserialize = false). Marking both methods keeps the property out in both directions. A transient field would probably also change how LitePal or Java serialization handle it, and per-call filters would be easy to miss.

GroupInfo also has to implement Serializable so it can be written to the new file cache. Its fields, the nested class and DataSupport's own state still need a look to confirm the object graph really serializes. A test should check three things: parsing JSON with an "id" leaves the entity's id alone, serializing leaves no "id" key, and a GroupInfo survives an object-stream round trip.